With loopy belief inference, a query distribution over only evidence variables, such as the joint of D and E, should come back as a point mass on the observed configuration. Today it does not reliably do so, especially when it is queried first. It should, without disturbing the other marginals.

In the second phase of LoopyBeliefInference, a query distribution that has the hasExtra flag is already filled in by InferenceHelper.setEvidenceDistribution from the evidence. Control then falls through to the rest of the loop body for that query. That processing probably overwrites or further changes the table it just set, or interferes with the queries that follow it. When a query is fully determined by the evidence, nothing more should happen to it in that pass. So I want the loop to move on to the next query right after setting the evidence distribution. I prefer that over reshaping the branch, because the phase-one path, which records originalDistributions, has to stay as it is.

In the existing loopyBeliefComesCloseToTheExactMarginals test, I add a two-variable Table over D and E and register it before the single-variable marginals. This checks that it does not disturb them. The test should pin the table exactly: entry 2 equals 1 and the other three equal 0, with zero tolerance. The existing approximate checks on the marginals and the iteration count stay as they are.